The favorites module no longer builds against the current shared music-score state and base UI helpers. The global favorites state now exposes read-only lists and page records, requires non-null playlist keys in the category map, and has renamed its helper for moving a pinned song to the front. Other base APIs were renamed too. The favorites view model and its surrounding screens need to compile and behave as before: loading pages, pinning a song to the top, switching playlist tabs and caching category pages.

The view model assumes the older shapes of GlobalMusicScoreViewModel. After marking each song's sync status against the cached ids, it appends the songs into pageListResp.records with addAll. That relies on records being a mutable list. It also means a null records list silently drops the songs. In setCurrentPlaylistAt, tabData.value is typed as a MutableList. getCategoryData declares the map with a nullable PlaylistInfoVO key. The category setter calls allData.put directly with a playListInfo that may be null. Pinning calls updateSortCache when topCollectSong returns true. All of these now clash with the shared state.

For records, I assign pageListResp.records.orEmpty() plus the new songs. This keeps working with a read-only list, and a null records list now becomes the fetched songs instead of losing them. That is a small behaviour change, and I think it is the correct one. The tab value only gets read, so typing it as a List is enough. For the category map I guard the put with playListInfo?.let, so a null playlist simply isn't cached. The page-status update further down still runs, and that part may need a look. The pin path keeps its rule that null counts as false and only true reorders, but it calls moveFavoriteToFront instead. The other screens need the same kind of renames: bottom-sheet expanded offset, ScreenUtils.dp2px, the state-view factory, the two-parameter binding delegate, DeviceNameViewModel.displayName, and postStat2001.

Tests should check three things. A fetched page ends up with the earlier records followed by the new songs, each with the right sync status, including when records starts out null. A top-song result of true moves the item to the front, while false or null leaves the order unchanged. A null playlist info never adds a key to the category map.